Two test classes each carry their own private helper for walking a view tree to find the first view of some kind. PayJobsTest has one that only finds an EditText. InviteFriendsTest has a generic one that finds any view type. The two copies do the same depth-first search and can drift apart. The shared test driver already finds views by text, but it cannot find them by type. I want one shared type-based lookup that both test classes use. Test behaviour should not change, and future tests should not need to copy the helper again.

Right now PayJobsTest has a private `input(View)` that recurses depth-first through ViewGroup children and returns the first EditText, or null. It checks the children before it checks the view itself, but a ViewGroup is never an EditText, so that order makes no difference. InviteFriendsTest has a private generic `find(View, Class<T>)`. It checks `type.isInstance(view)` first, then recurses through the children, and returns null if nothing matches. For EditText the two give the same result. The only reason there are two is that each test grew its own copy.

SdkDriver is already the shared place for view helpers. It has `find(view, text)` and `texts(view)`. So I'll move the generic version there as a public static `find(View, Class<T>)` overload. I'm taking the generic form, not the EditText-only one, because InviteFriendsTest needs Button and ShareGuideView, and passing `EditText.class` covers the PayJobs case. Another option is to put `input` into SdkDriver as well, but that would give the same search under two names. The overload does need a check. The text-based `find` takes a String and the new one takes a Class, so Java will pick the right one without ambiguity. The file should probably import ViewGroup, since SdkDriver's existing helpers most likely already walk the tree. I'll confirm that when I add it.

Next I update the callers. In PayJobsTest, the `keyboard` helper, the SMS dialog, and the two limit-password dialogs call `SdkDriver.find(..., EditText.class)`. In InviteFriendsTest, the settings button lookup and the ShareGuideView lookups call SdkDriver. With both local helpers gone, the `ViewGroup` import is unused in both test classes, so I drop it.

The null contract has to stay the same. The last InviteFriendsTest assertion uses `assertNull` to check that the guide is gone after being dismissed once. The shared method therefore must return null when nothing matches, and must not throw. No new tests are needed. The existing suites cover the helper through every caller, so they should pass unchanged.